Saving the "do not disturb" preference in UpdateImpl rewrites the version file. Doing that leaves the file streams open, both the one used to read the XML and the one used to write it back. This leaks file handles and can leave the file locked or not fully flushed. Both streams should always be closed, even when parsing or writing fails.

Right now the code parses the version file with db.parse(new FileInputStream(versionFile)). It then sets the donotdisterb attribute and deletes and recreates the file. Last, it writes the document back through a StreamResult built on a new FileOutputStream. Neither stream is ever closed. The input stream still holds the file open when versionFile.delete() runs, and on some platforms that makes the delete fail. The output stream is never closed, so the written content may not be fully flushed, and the handle stays open until garbage collection.

I'll keep each stream in a local variable and close it in a finally block right after use. The reader gets closed before the delete, and the writer gets closed after the transform, whether it succeeds or throws. close() can throw IOException, and that probably needs to be caught or declared by the surrounding try, which still needs a look. A test should check that the file can be deleted after the update and that it holds the new attribute value.